Clicking an entry in our lists (exhibitors, stands, events, news, trademarks, articles, editions) or a navigation row should open the target page so that Back returns to where the user was. Today every one of these handlers ends by calling hide() on the built page, which says the opposite of what is meant. I want every such call to clearly open the page on the back stack.

In ExhibitorListItem, both onClick overloads build a page and then call hide() on it. In DETAIL mode that is the exhibitor details page. In HALLPLAN and HALLPLAN_WHEREAMI it is the hall plan for the stand. The same hide() ending appears in DetailListSection's "show all" branch, in NavigationPageFragment, RoutingInfoFragment, DynamicDetailPageFragment, the match profile entry points and SponsorBannerProvider. The intent at each of these sites is to navigate forward with back support. I still need to confirm in PageItem what hide() really does. Either way, a reader sees "hide" where a page is being opened, and that invites the wrong fix. I'll switch every caller to the navigation method that says what it does, showOnBackStack(), rather than patching individual screens. Otherwise the codebase ends up with both spellings in use.

The change has to cover all call sites together, including HallplanPageItem. Its visible branch keeps show() and only its else branch changes, so I should check that this split still means what it is meant to mean. I'll grep for any remaining hide() callers so none are missed. The existing guards stay as they are: an exhibitor without stand bindings gets no HALLPLAN navigation, and HALLPLAN_WHEREAMI on exhibitor rows does nothing. A test should click an exhibitor row in DETAIL mode and assert that the details page for that realm id is pushed and that Back returns to the list. It should also check that HALLPLAN opens the hall plan with the right stand, and that a binding-less exhibitor navigates nowhere.